The draw list test dismisses the delete-confirmation dialog by calling getButton with a bare -2. Readers have to know which dialog button that integer means. The test should name the button it presses, so its intent is clear without looking up Android's constants.

In DrawListTest, the test searches draws and clicks the first item. It checks the "Delete draw 1199: 2,3,17,24,35,40?" message, then calls dialog().getButton(-2).performClick(). After that it asserts that one row with draw_id = 1199 is still stored, so the click must cancel rather than confirm. The -2 is the value of AlertDialog.BUTTON_NEGATIVE, but nothing in the test says so. The same kind of cleanup is under way elsewhere: StatsItemClickListener swaps setRepeatMode(2) for Animation.REVERSE.

I will reference AlertDialog.BUTTON_NEGATIVE. That needs an import of android.app, added next to the existing android.widget wildcard import. I am assuming dialog() returns the android.app AlertDialog and not the support-library one, which is worth confirming. Either way the constant's value is the same, so behaviour does not change. The existing assertion that draw 1199 survives the cancel still pins the meaning down.